A pie chart's field name is written into the chart's XML exactly as given. If it contains characters such as &, <, > or quotes, the saved XML is malformed or means something else. The field value should be stored so that it round-trips as plain text.

Right now Renderer_PieChart builds its serialized form by appending strings to a StringBuilder. When this.field is non-empty it places the raw value between the Field open and close tags. A field name containing an ampersand or an angle bracket breaks the document or injects markup, and later parsing would fail or misread the chart. The fix is to escape the five XML-special characters before appending. Ampersand has to be replaced first so the entities introduced by the other replacements are not escaped twice. Quotes and apostrophes are not strictly needed in element content, but escaping them costs nothing, and the same helper can then serve attribute values too.

I'm adding a small private static helper here instead of pulling in a library dependency. The other values appended near Field, such as the one closing with the `">` before it and Min, probably need the same check. So do any sibling chart renderers; perhaps the helper belongs in Renderer_ChartBase. A test should serialize a chart whose field is something like a&b<c>"d'e, parse the result, and confirm the Field text comes back unchanged.